Each of the three SDP observers in PeerConnectionClient (the one for a created offer or answer, the one for the local description being set, the one for the remote description being set) writes out all four observer callbacks in full. The failure handling is the same text copied three times, and each also carries empty success callbacks it never uses. This is noisy and easy to let drift: a fix to error reporting has to be made in three places. I want each observer to show only the success it cares about, with failure reporting kept identical to today.

Today createObserver, localSetObserver and remoteSetObserver are anonymous SdpObserver classes. Each implements onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure. Only one success callback does real work in each: createObserver stores localSdp and calls setLocalDescription with localSetObserver; localSetObserver passes localSdp to events.onLocalDescription; remoteSetObserver calls drainCandidates. The other success callback is empty. The two failure callbacks are word for word the same in all three, sending "createSDP error: " or "setSDP error: " plus the message to reportError.

I'm adding a private abstract inner class, SdpStep, that implements SdpObserver. It has empty success callbacks and the shared failure reporting. Each observer then extends it and overrides only its one success method. It has to be an inner class, not a static one, because reportError is an instance method of the client. I considered a single observer that switches on some stage value, but that mixes three separate steps of the handshake into one method and adds state. A small base class keeps each observer a short statement of what it does. The fields keep their SdpObserver type, so nothing that calls setLocalDescription or setRemoteDescription with them changes. Nothing outside this class needs to change, because SdpStep is private.

The behaviour should stay exactly the same, including the message prefixes, so any log or test that matches on them still works. A test should check four things. A create failure gives one reportError call with the "createSDP error: " prefix. A set failure on either set observer gives one call with the "setSDP error: " prefix. A create success still leads to setLocalDescription. Each set success still fires onLocalDescription or drainCandidates, and the empty callbacks do nothing.